When the user imports an owner key and the app's key storage is locked because the passcode hasn't been entered yet in this run of the app, tapping Next on the name screen just fails with a generic "import failed" error. Instead, the user should be sent to enter the passcode, and after entering it successfully the import should finish on its own, without retyping the name or starting the flow again.

Today importOwner in OwnerEnterNameViewModel runs the save call for the owner type (Ledger, Keystone, or a plain key via saveOwner) inside safeLaunch. A LockedException from the credentials repository is treated like any other failure, so the fragment shows owner_import_failed. I want to catch LockedException around just the save call and emit a new view action, PasscodeRequired, then return from the launch early. Returning early matters: otherwise the code reaches the navigation decision that checks usePasscode and ownerCount, and the owner was never saved. Other exceptions should still go to safeLaunch's error path, so I catch only LockedException and not Throwable.

The fragment needs to handle the new action. It re-enables the Next button and navigates to enterPasscodeFragment by destination id, because no action leads there. It also watches the PASSCODE_ENTERED result on its back-stack savedStateHandle. When that result is true, it clears it so the import doesn't fire again on every lifecycle resume, then calls importOwner again with the name still in the field. A test should show that a LockedException from saveOwner (and from the Ledger and Keystone paths) produces a PasscodeRequired state, that ownerCount and navigation are never reached, and that other errors still end up as ShowError.